The daily check-in dialog no longer lines up with the code around it. Its list adapter is an unclearly named type driven through one-letter methods. It builds the seventh-day entry with a class that differs from the item type the special-day binder actually handles. It also still calls the old event-parameter helper, which has been renamed. The dialog needs to build against the current shared APIs again, using the project's multi-type list adapter and the current item and reporter names. Its reward fields and dismiss callback also need to be reachable from Java callers as plain fields.

Right now the dialog keeps a lazily created `g_2` as its adapter. It registers binders through `adapter.d(...)` and hands over the list with `adapter.e(items)`. Nothing in those names tells a reader what they do. The loop over the rewards adds `CheckInItem` for indices other than 6, and for index 6 it adds `SpecialCheckInItem` with `day = index + 1`. That seventh item is registered against `SpecialCheckInAdapter`, but that binder is declared as `BaseItemBinder<CheckInItem2, ProfileCardBinding2>`. The registered class and the binder's item type disagree, and that is the real defect to fix before anything else.

I'll switch the adapter to `MultiTypeAdapter`, register with `register(...)` and assign `adapter.items = items`. The special entry becomes a `CheckInItem2` carrying the same `day`. I could add a mapping layer that turns `SpecialCheckInItem` into what the binder wants. That would keep two classes for one concept, though, and the binder already names the type it expects, so the dialog should just produce that type. The binders themselves are moving to `getLayoutId` and `bind` in their own files, and that fits a MultiTypeAdapter-style base class. Still, I want to confirm `BaseItemBinder` really is the delegate type `register` accepts.

The reporter rename goes alongside. `EventReporter.newParams()` becomes `createBaseParams()`, matching how the success dialog and other screens now call it. The params still get `source`, `state` and `reward_type`. The local `rewardType` string deliberately shadows the int field and maps 1 to "coins" and anything else to "rose". I'll leave that mapping alone.

For Java interop, `rewardType`, `rewardNum` and `rewardDay` become public `@JvmField` vars. `dismissAction` becomes `onDismiss`, also `@JvmField`, in the same style as `onConfirm` in the success dialog. Java code, probably the observer passed to `successLiveData`, can then read them as fields instead of going through getters. Making the vars public widens their visibility, so only trusted callers should write them. The rename is the risky part. Every reference to `dismissAction` elsewhere needs a look and an update, or the build breaks. The same goes for any remaining use of `SpecialCheckInItem` once nothing constructs it.

A test should pin down a few things. With seven rewards, the list holds six `CheckInItem` entries with positions 1 through 6 and one `CheckInItem2` with day 7. Each type resolves to its intended binder, so the seventh row inflates the special layout. The reported event still carries source, state and the coins/rose mapping. A Java-side check that the reward fields and `onDismiss` can be accessed directly would catch a missing annotation.